When a chapter in a PDF report falls back to HTML conversion, because one of its views has no renderer, pages from earlier views in that chapter stay in the output. For example, a first view's PDF diagrams renderer may already have written its pages. The converted pages should stand alone for the chapter, with no leftover renderer pages, so the chapter isn't duplicated.

Today processReport runs StartReport and then walks the chapter's views. If no renderer worked and the output is neither XLS nor HTML, it reprocesses the whole chapter as HTML with an HTML document renderer swapped in. It then resets liNumbering to the copy taken before StartReport and calls insertHTMLintoFinalFormat so the converted pages replace the heading under the same number. The numbering is restored, but the document is not. Any sections that earlier views' PDF renderers appended to the Pdf document are still there, so the diagrams' pages show up next to the converted ones.

My plan is to count the Pdf's sections right after StartReport, so the heading StartReport writes is inside the kept count. Before the HTML insertion, I drop every section past that count with an iterator remove. This mirrors the numbering snapshot. The count is only taken and used when this.document is a Pdf; other formats are left alone. I also want to update the comment describing the fallback. The test should generate a chapter whose first view has the diagrams renderer and whose second has none. It should check that there are exactly two pages: the title page, then the converted page under a single bookmark "1. Flows & overview" pointing to page 2, with the converted content on it.